The DI factories for the network chain (OkHttpClient, Retrofit, ApiService, ApiDataSource, ApiRepository) depend on an unrelated ad SDK class, H_2 from com.moloco.sdk, to check provided values. They should use the standard dependency-injection null check instead, so the chain stops depending on a third-party ad library's internals.

Right now provideOkHttpClient builds the client through NetworkModule.INSTANCE, passes it to H_2.l, then returns it. H_2 lives in com.moloco.sdk.internal.publisher, so a core injection factory leans on an internal class of an ad SDK. What H_2.l does is unclear from its name. In this spot it probably acts as a not-null guard on the @Provides result. That coupling is fragile. If the SDK is removed or changes its internals, dependency wiring breaks for reasons that have nothing to do with networking.

Dagger ships Preconditions.checkNotNullFromProvides for this purpose, so I use that and change the import and the header comment to match. The same call pattern appears in the Retrofit, ApiService, ApiDataSource and ApiRepository factories, so they get the identical change for consistency. A test should pin down that each static provide method returns the module's instance unchanged and throws when the module yields null.